Dialogs built on BaseDialogFragment2 still appear in screenshots and screen recordings, even though the base class is meant to keep every dialog window out of them. Each dialog's window should carry FLAG_SECURE so that no subclass has to add it on its own.

Right now onCreate sets FLAG_SECURE through dialog?.window?.setFlags. At that point in the lifecycle the DialogFragment has not built its dialog yet, so dialog is null. The safe call then silently skips the flag, and no window ever receives it. The existing comment even admits the call does nothing when there is no dialog. By onCreateView the dialog does exist, because the code there already calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) before any content is created. So I'll move the setFlags call into onCreateView, right after the feature request and before createContentView.

I could override onCreateDialog or set the flag in onStart instead. But onCreateView is already where this class configures the window, so keeping both window tweaks together is simplest. If a fragment is used without a dialog, dialog stays null and the safe call still does nothing, which is harmless there. Subclasses that override onCreateView without calling super probably need a look. A test should show a subclass and check that its dialog window attributes include FLAG_SECURE.